On the author/entrance detail screen, scrolling to the bottom of the article list misbehaves. While the view sits at the bottom, every scroll event starts another "next page" request. Pages get skipped or loaded twice, and requests keep going after the server has stopped returning articles. Coming back to the screen after paging reloads the current page and appends it again, so rows are duplicated. When the author data cannot be parsed, the pull-to-refresh spinner never stops. Each scroll to the bottom should load exactly one next page, loading should stop once a page comes back empty, resuming should show a clean list, and the spinner should always finish.

Both modes, author (type 0) and entrance, attach a scroll-change listener to the NestedScrollView once a response arrives. The listener checks whether the child's height is at most the scroll view's height plus scrollY. If so, it submits a task to the normal thread pool that increments page and fetches again. Nothing limits this to one request. Small scroll movements at the bottom keep meeting the condition, so several page++ calls and requests run before the first one returns. The listener also has no idea whether the previous page held anything, so once the data runs out it keeps asking for pages that come back empty.

I will guard the listener with two fields. One marks that a scroll-triggered load is in flight. The other records whether the last successful response actually returned articles. The listener only fires when nothing is loading and the last page had items, and it sets the loading flag before it submits the task. The success callbacks clear the flag in their runOnUiThread bodies. The failure callbacks clear it next to refreshComplete. The "has more" value comes from the same check the footer text already uses, bsArticlesTemp.size() > 0 in entrance mode and getArticleData().size() > 0 in author mode. I considered reusing the footer text itself, but testing a UI string is fragile. The footer also needs the total to be above 10, and that is a display rule, not a sign that more pages exist. Both flags are read and written on the UI thread, in the listener and in the posted runnables, so plain booleans are enough.

hasMore starts false. This means no scroll load can happen before the first response has been handled, which is what I want. It is set to true only when a page actually returns items. Every path out of a request has to clear the loading flag, including failures, or paging would lock up after a single network error. That is why both error handlers reset it as well as both success handlers. In author mode the null-parse branch sits inside the success callback, and the flag is cleared at the top of that callback, so it is covered too.

That null branch currently only shows the "获取作者信息失败" toast. Since refreshComplete is never called there, a pull-to-refresh that ends in an unparseable response leaves the spinner running. I will call mPcf.refreshComplete() there, guarded by a null check like the other call sites, and update the comment to match.

onResume is the other source of duplicate rows. Its comment says it reloads whatever page is current, and only pull-to-refresh puts page back to 1. After paging to page 3, leaving and returning fetches page 3 again and appends it. I will set page to 1 before the reload is submitted, so the request takes the first-page path. As far as I can tell, that path replaces the list instead of appending to it. I still need to confirm that the page-1 branch clears bsAnthorInfoArrayList in both modes.

For testing, I would scroll to the bottom and keep nudging it there, and confirm that only one request goes out per page and that page moves up by one each time. I would return an empty page and confirm that further scrolling sends nothing. I would fail a scroll request and confirm that scrolling can start a new load afterwards. I would page forward, background the screen, resume it, and check that no rows are duplicated. Finally, I would make the author response unparseable during a pull-to-refresh and check that the spinner stops.